The "last updated" time for product and ticket syncs comes out wrong after the device has been in deep sleep. Sync times are recorded on a clock that stops while the device sleeps, so the displayed date drifts toward the present. The shown sync times, and the sync-due checks, should reflect real elapsed time, including sleep.

Today this fragment builds the "last updated" date as the current wall time, plus the stored product sync offset, minus SystemClock.uptimeMillis(). The sync services store that offset as an uptimeMillis() reading. Uptime does not advance during deep sleep, so after a long sleep the gap between the stored value and now is too small. The computed timestamp then lands later than the real sync. The fix is to both store and read SystemClock.elapsedRealtime(), which keeps counting during sleep. I'll keep the timeStamp >= 0 check, so a negative result still shows as never updated.

Every reader and writer must switch at once, or the subtraction mixes two clocks. That means ManifestSyncService, TicketSyncService, the ticket list footer, AppInfoFragment, TickeosLibrary, and Clock's javadoc. Values stored under the old scheme are probably read once on the new clock and come out slightly off, which I accept. ClockTest should pin down that a ticket sync is due after twenty minutes of elapsed realtime. It should also cover a stored reading ahead of the current elapsed realtime, which means it predates a reboot.